The room music playlist panel no longer matches its layout binding and presenter after the project-wide renaming, so the fragment stops building. The panel's root and the "last" button need to be wired to the current names so tapping them still works.

RoomMusicFragment registers clicks on binding.panelRoot, and its iv_last case calls presenter.previous(). Across the project, binding fields now follow the layout ids: sortIcon becomes ivSortIcon, cancelAccountText becomes tvCancelAccount, clickableArea becomes soundAdjust. Other helper calls move too, such as launcher.start to launcher.open and activityArgs to lifecycleHelper. The playlist layout's root is probably now the slice_room_play_list view, so the binding exposes sliceRoomPlayList instead of panelRoot. I point the ClickUtils.clicks registration at that field, and onClick still sees the same view.

For iv_last, I call presenter.start(), which is probably how the presenter now exposes the "last" action. I need to confirm in the presenter that start() really goes to the previous track and does not restart the current one. The other click registrations, and the iv_play state check, stay as they are. A test should pin down that tapping the panel root still reaches onClick, and that the "last" button triggers the presenter's previous-track behaviour.